In the multi-dimension template editor, two things mislead users. When deleting the selected cell's formula fails, for example on a new template whose cached templateId is the text "null", the error is only logged and the user sees nothing. And after a failed save, the form is marked unchanged anyway, so unsaved edits can be lost without any close prompt. Failed deletes should tell the user, and failed saves should keep the changes flagged as pending.

In the confirm callback that deletes formulas, the code reads templateId from the page cache and casts it to Long. For a new template the cache holds the text "null", so it throws. The catch block only writes to LOGGER, and the user gets no feedback at all, neither success nor failure. I'll keep the log and add an error notification ("删除失败") under a new resource key, MultiDiTemplateEditPlugin_19. I'm not guarding the null templateId up front. Any exception in that block is worth showing to the user, and the comment above the cast should now say the failure is shown, not just logged.

In the save handler, success or failure already picks the matching notification, but then setDataChanged(false) runs either way. After a failed save the model claims to be clean, so later dirty checks probably won't ask about the pending edits. I'll clear the flag only when isSuccess holds, and leave sendFormAction unconditional. Tests should check three things. A failed save leaves getModel().getDataChanged() true. A successful save clears it. A delete on a template with a "null" cached id shows the error notification. Related fixes in the formula config plugin (missing endInit) and the spread data model (null template object) go along with this.